Several data binding classes, including the request-edit binding, refer to their lifecycle observable types by unclear names such as k_2, m_2 and n_2 rather than the AndroidX names. Because of this the code is hard to read, it does not obviously line up with what the fragments, view models and listeners return, and it depends on names that do not match the library. The bindings should name the standard LiveData, MediatorLiveData and MutableLiveData types directly. What each binding observes, which dirty flags it sets and how it behaves when values are null must stay exactly the same.

This binding reads several observables in its execute path: fragment.getExamples(), the request view model's getAdditional(), getRequest() and getUserRemarks(), and the listener's getLoading(). Each one is registered with M under a slot (0 for additional, 1 for examples, 2 for request, 3 for loading, 4 for userRemarks) and then unwrapped with getValue(). Every local holding one of these is typed as androidx.lifecycle.k_2. In the field-change handler the incoming object is cast per slot. Slots 0 and 2 are cast to k_2 and slots 1, 3 and 4 to m_2. The handler then sets 0x1, 0x4, 0x2, 0x8 or 0x10 in mDirtyFlags when fieldId is 0.

The names k_2 and m_2 are unclear, and that is the whole problem. From how they are used I can tell which library types they mean. k_2 is the type the getters return and the one getValue() is called on, so it is LiveData. m_2 is the narrower type the handler expects for examples, loading and userRemarks, so it is MediatorLiveData. A third name, n_2, shows up in the marketplace button binding for the listings location, and that one is MutableLiveData. I'll replace each name with its real type one-to-one, so the declared types read as what they are.

I could collapse every cast in the field-change handler to plain LiveData, since the handler only sets a dirty bit and never touches the object. I'm choosing not to. The aim is to rename, not to change behaviour. Keeping the MediatorLiveData casts on slots 1, 3 and 4 keeps the same runtime expectations on those slots. Widening the casts would quietly loosen a type check as a side effect of what should be a pure rename. In the execute path the locals stay at the base type, LiveData, as they are now. That is enough for getValue() and probably matches the getter return types.

Nothing about control flow changes. All the null handling stays as it is: a null fragment, view model, listener, holder or value still gives an examples size of 0, null remarks and a null userRemarks value. The comment in the loading block says safeUnbox turns a null Boolean into false and leaves the buttons enabled, and that remains true. The dirty-flag masks (0x142, 0x141, 0x150, 0x148), the slot numbers and the "only fieldId 0 counts" rule are all untouched.

This can't be done to one file alone. HomeCasesBinding, MarketplaceButtonBinding and the preference fragment binding use the same names in locals, casts, method parameters and, in one case, imports, so all of them need the same mapping. After that I have to search the project for any remaining k_2, m_2 or n_2 reference, or the build breaks. The fragment, view model and listener getters also need a look to confirm they really return these AndroidX types. Otherwise the assignments and casts won't line up.

The first test is that everything compiles with no leftover references. Beyond that, a binding test should post a new value to each observed holder and check that the matching dirty bit is set and the view rebinds. It should check that the field-change handler returns false for any fieldId other than 0. It should also bind with a null fragment and with a null loading value to confirm the examples count is 0 and both buttons stay enabled, just as before.